When the chat is opened, lines from players I have ignored can still show up. This happens when the message history arrives before the ignored list. The ignored list should apply to what is already on screen, so an ignored player's lines are never visible in the chat.

In this handler, the branch before the `ignoredUserId` case probably fills `ignoredUserIds` from the ignored list. It does nothing to messages already held in `adapter.messages`. Only the single `ignoredUserId` branch loops backwards over the adapter, removes that user's lines and calls `notifyDataSetChanged`. So if the history lands first, an ignored player's earlier lines stay visible. The filtering for later messages probably lives elsewhere and still needs a look.

I'll move the backwards removal loop into one method that checks `ignoredUserIds.contains` for each message and then notifies the adapter. Both branches will call it, so the single-user case and the full-list case share one rule. Iterating from the end keeps removal by index correct. The test should reopen the chat after ignoring someone, let the ignored list load, and then check that her old world line is gone while other players' lines remain.